The test class DiffCompareTest holds the shared ExerdFactory instance in a static field named with the single letter F. That name says nothing about what the field is. It also breaks the usual convention for constant names, so style checks and readers flag it. The field should get a descriptive constant name, and every place in the class that builds model objects through it should use that name. Test behaviour must stay exactly the same. The aim is readability and consistency with the rest of the codebase.

Right now DiffCompareTest declares `private static final ExerdFactory F = ExerdFactory.eINSTANCE` and routes every model construction through `F`. That covers the domain created in the domain lookup helper, the document, configuration, domain definition, relation manager, database model and schema in `model(boolean newer)`, the primary and foreign key column groups, the primary key membership and the column reference, and the tables and columns built in `table` and `column`. The field is private and static, so its uses are confined to this class.

The only problem is the name. A one-letter constant hides what it is at each use site. `F.createTable()` reads as an arbitrary abbreviation. A reader has to scroll up to the declaration to learn it is the EMF factory singleton. The name also falls short of the upper-case descriptive naming that static final fields normally follow. I'd rather fix it in this test now than keep copying the pattern.

One option is to drop the field and call `ExerdFactory.eINSTANCE.createX()` directly. But that repeats a long qualified expression at thirteen call sites and makes the model-building helpers noisier, which works against readability. A static import of `eINSTANCE` would be just as cryptic as `F`. So I keep the cached field and rename it to `FACTORY`. That is short, conventional for a constant, and says what the object is. Every reference in the class has to change in the same step, or the class won't compile. The compiler will catch any site I miss, because `F` will no longer resolve.

There are no real edge cases, since this is a pure rename of a private constant. Still, I need to make sure `FACTORY` doesn't collide with another identifier in this class. A local variable or a nested helper with that name would shadow or clash with it. That needs a look, but none of the touched methods appears to use it. The values set on the objects stay untouched: the product id `com.quavoto.exerd.product.mysql`, the schema name `shop`, the table and column names, `FK_ORDERS_CUSTOMER`, `D_TEXT` with `VARCHAR(100)`, and the `INT` data type. So the constructed models are identical. Nothing outside this class can depend on a private field, so no other file needs changing.

No new test is needed. The existing test, `compareFindsTableColumnAndRelationReportListsThemPushCopiesThem`, and any others in the class must compile and pass unchanged. That confirms the older and newer models still come out the same, and that the compare, report and push behaviour they exercise is unaffected.